When Android recreates an open quick-commerce address sheet after a configuration change or process death, the app breaks. This happens with the verify-address confirmation and with the address picker. Android rebuilds a fragment from its class name alone, and these sheets only take their data and callbacks through constructor arguments, so the recreated sheet either cannot be built or shows up with nothing behind it. The wanted behaviour is that a sheet recreated this way closes cleanly. Add a test that covers both sheets.

Right now QcomVerifyAddressDialog takes address, addressDesc and a non-null onAddressConfirm in its primary constructor. QcomVerifyAddressPickerDialog takes items and a non-null onItemSelected the same way. Neither has a no-argument constructor. The fragment factory builds fragments reflectively from the class name when it restores them, so it has nothing it can call. Even if it could build one, the callback is a lambda tied to the page that opened the sheet, and nothing about it survives recreation. The picker's own doc already says the items and callback are not restored.

I could move the data into arguments, but a lambda cannot go into a Bundle. Keeping the callback working would mean reworking the flow to use fragment results, and that reaches into the calling pages. The smaller fix is to make the callbacks nullable and add a secondary no-arg constructor that passes nulls (an empty list for the picker). Then in bindScreen, a sheet with a null callback calls dismissAllowingStateLoss. It has to be the state-loss variant because restoration can happen around saved state. The click handlers call the callbacks with `?.invoke`, and the picker's doc gets updated.

The test uses the activity's fragmentFactory to instantiate each class by name, which mimics what the system does. It shows the sheet under a tag, then waits until the sheet is no longer added and the manager can't find the tag. Going through the factory, not calling the constructor directly, is what proves the system path works.